The data-binding mapper creates binding classes whose names follow no single pattern. Most are called `XxxBindingImpl`, but several use a trailing "2" (such as `ChatBotBinding2`, `RefundBinding2` and `MyPageObuBinding2`). A couple are plain `XxxBinding` names built directly (`UseGuideBinding`, `GuideWebView2Binding`). One, `UbPayBindingImpl`, uses casing that does not match its base `UBPayBinding`. This makes it hard to tell abstract bindings from concrete ones and to find a layout's binding. Every concrete binding the mapper creates should carry the `Impl` name that matches its binding, and the app should behave exactly as it does now.

Today the mapper's big switch pairs each layout tag, such as "layout/activity_mypage_0", with a concrete binding class through `new X(component, view)`. Most branches already create a class named after the binding with an `Impl` suffix. A group of them does not: `MyPageBinding2`, `MypageHipassCardBinding2`, `MyPageObuBinding2`, `ObuInfoChangeConfirmBinding2`, `MyPageObuInfoQueryBinding2`, `NoticeDetailBinding2`, `RefundBinding2`, `ChatBotBinding2`, `UseFeeBinding2`, `UntactMinwonMainBinding2`, and the three video-contract bindings all use a "2" suffix. `GuideWebView2Binding` and `UseGuideBinding` are created directly under names that look like abstract bindings. `UbPayBindingImpl` extends `UBPayBinding` but spells the prefix differently. Nothing is broken at runtime. The naming is simply misleading, because a reader cannot tell from the name whether a class is the generated-style base or its concrete subclass.

The fix I want is a pure rename. Each of these classes becomes the `Impl` counterpart of the binding it extends. For example, `MyPageObuBinding2 extends MyPageObuBinding` becomes `MyPageObuBindingImpl`, and `UbPayBindingImpl` becomes `UBPayBindingImpl` to match `UBPayBinding`. The mapper then updates its imports and the constructor calls in the matching cases. The tag strings, the `IllegalArgumentException` messages and the layout constants stay the same, so the mapping from layout to behaviour does not change. I also update the comment in the `LAYOUT_ACTIVITYGUIDEWEBVIEW` case so it names `GuideWebView2BindingImpl` as what `activity_guide_web_view2` builds.

The code suggests another route: keep the old classes and add thin `Impl` subclasses or aliases. I reject it. It doubles the class count and leaves two names for the same thing, which is the confusion this work is meant to remove. Renaming in place keeps each binding's constructor body, include setup and view-id tables untouched. The moved classes show only the class name and the two constructors changing.

Some imports that lack `Impl` stay as they are: `MypageCarBinding`, `WebViewBinding`, `MinapCardNapbuBinding`, `PaycoBinding`, `NewAgreeWebViewBinding` and others. I leave those for now because their role needs a separate look. I should not assume they are concrete classes misnamed in the same way.

A few things need care. The `UbPay` to `UBPay` change differs only in letter case. On a case-insensitive file system the file rename may not register cleanly, so I probably need to rename through the version-control tool rather than the editor. For `UseGuideBinding` and `GuideWebView2Binding`, the new `Impl` class must extend the right base. If the old name was itself the concrete class that activities referred to, I need to check whether an abstract `UseGuideBinding` still exists for callers such as `DataBindingUtil.setContentView` results. Any activity, fragment or test that names the old classes, for a cast or direct construction, has to be updated too. That needs a project-wide search for each old name, including the "2" suffixes, which are easy to miss.

For verification, the first gate is compiling. Beyond that, a test should inflate or map each affected tag and check that `getDataBinder` returns an instance of the expected `Impl` class and of its base binding type. It should also check that an unknown tag for these layouts still throws with the same message. A simple reflection check would also help keep the convention from drifting again: for every concrete binding class the mapper can return, the class name should be the base binding's name plus `Impl`.